The meeting-group list item binding, and several sibling binding classes, do not compile. Their constructors, `onFieldChange` and variable handling do not match what the base `ViewDataBinding` and the binding mapper expect. Every binding must build and inflate correctly so the screens that use them work.

`ItemMeetingGroupBindingImpl` takes `(View root, DataBindingComponent bindingComponent)` in its public constructor. It immediately delegates as `this(bindingComponent, root, ...)`, so the public signature is probably the odd one out among callers that pass the component first. `onFieldChange` is declared `(int localFieldId, int fieldId, Object object)` with `@Override`. It should override the base method, which expects the object before the field id, so the annotation fails. There is also no `setVariable`, which the base class requires. I am reordering both signatures to component-then-root and localFieldId-object-fieldId, and adding a `setVariable`. This layout has no variables, so that method has nothing to assign and simply returns `variableSet`.

Renaming parameters or adding overloads would leave the broken override in place, so I am changing the signatures themselves. The slot count of 4 and the `sViewsWithIds` map stay the same. The same three fixes are needed in `ActivityUserCenterBindingImpl`, `ItemUploadPictureBindingImpl` and the other binding classes. Whatever constructs these through the mapper still needs a look. A test should pin down that each binding compiles and inflates through the data binding utilities with its mapped views non-null.